When the screen turns off and comes back on (user present) before the app has made its first auto-ad call, the screen monitor stays inactive. Ad pools created afterwards are therefore never reported as being in the foreground. A reward video requested after that never loads or shows.

The monitor should end up active and in the foreground once pools register, whenever the screen is already on by then. A request made while the screen is off should wait and then show once the user is back.

Separately, our Robolectric test waits can spin forever instead of failing with "timed out".

The screen monitor test currently opens a reward pool first, calling showRewardVideoAutoAd with a null listener. It then toggles the screen and watches AdCoreStandIn.poolForeground flip between false and true. That order never covers a screen-off/user-present pair that arrives before any pool exists, and that is the case that breaks. ScheduleSource hooks dispatchForeground into ScreenMonitor.INSTANCE.callbacks from its constructor and does nothing else. If the screen came back on while that list was empty, the monitor is probably left inactive. A pool registered later then inherits a stale state, ScreenMonitor.INSTANCE.foreground never goes true, and the core never loads for the waiting caller.

The fix belongs where the first callback arrives, in the ScheduleSource constructor. After adding the callback, I check ScreenMonitor.screenOn and, if it is on, call ScreenMonitor.INSTANCE.setActive(true). The check has to come after the callback is added, so that an activation triggered by setActive reaches the new source. It must also be conditional: if the screen is still off when the first pool registers, nothing should change, and the later user-present broadcast does the work. I considered having the broadcast receiver remember the transition and replay it to callbacks added later. That adds state and replay ordering for what is really one question, "is the screen on right now?", and screenOn already answers it.

I am rewriting the test around that scenario, and it will check observable behaviour through the listener instead of the AdCoreStandIn pool hook. First I send SCREEN_OFF and assert screenOff true and screenOn and foreground false. Then I send USER_PRESENT and assert screenOn true. Only after that do I build the activity and call createAdNative, and foreground must now be true. Next I send the screen off again and request a reward video with a listener that records show, close and error codes. I idle and sleep for 50 short iterations and assert that nothing was seen, which pins down that no load happens while the pool is in the background. After USER_PRESENT I wait for "show", advance the main looper by PlaceholderAdapter.SHOW_MS, wait for "close", and require exactly "[show, close]", so an error callback fails the test. The import moves from AdCoreStandIn to PlaceholderAdapter, plus Duration, List and CopyOnWriteArrayList. I use a copy-on-write list because callbacks may arrive from runtime or adapter threads.

The await helper needs changing too. It is bounded by a System.nanoTime deadline. Under Robolectric that clock is probably the simulated one, and idle() does not move it. A condition that never holds then loops forever instead of reporting "timed out". I am bounding the loop by count instead, at 2000 iterations of idle plus a 5 ms sleep, with a single assertTrue("timed out", ...) after the loop.

The same deadline pattern sits in AdTestSupport.await, DirichletSdkTest's await and the location-fix wait in DeviceInfoProviderTest. Those get the same count-bounded form, so every wait has a real upper bound.

There is a risk with the 50-iteration negative window. It only shows that nothing happened within roughly that many idles and sleeps, not that nothing ever would. That is still enough to catch a core that loads regardless of foreground state, because the placeholder adapter answers promptly.